Updating or deleting a single common parameter by its parameter id through the market content provider goes wrong. The write is aimed at the joined parameter/common_parameters view, not the common_parameters table itself. Single-item changes should apply directly to common_parameters. Reading a parameter's common values should also not trip over the ambiguous parameter_id column.

In the selection builder for COMMON_PARAMETER_ID, the code sets the table to COMMON_PARAMS_JOIN_PARAMETERS. The comment explains this as reading from parameter LEFT JOIN common_parameters. That builder is probably the one used for update and delete, and SQLite cannot write through a join expression, so writes by id fail. I'm pointing it at COMMON_PARAMS, matched on PARAMETER_ID, and rewording the comment. I'm keeping the query path separate rather than reusing the joined table for writes.

The query branch further down joins the two tables. Its own comment notes that both have a parameter_id column. The projection is already mapped onto MarketQuery.PARAMETER_TABLE, but the where clause still uses the bare PARAMETER_ID, which is ambiguous. I'm qualifying it with PARAMETER_TABLE. Tests should check that updating and deleting by parameter id change exactly the matching common_parameters row, and that the joined query by id returns the row without an ambiguous-column error.